The report type passed into the test choice screen is a bare number: 1 opens the check report and anything else opens the score report. Callers across the app repeat 1 or 2 by hand. The meaning should have a name, so a wrong or mismatched value is harder to slip in.

Right now ChoiceMainActivity reads the "type" extra with a default of 1 and later compares reportType == 1. When that holds it opens CheckReportActivity, otherwise ScoreReportActivity. Callers pass bare literals: StartTestActivity and ReportRecommedFragment pass 1, and AgainEnterSchoolTestActivity and ScoreReportActivity pass 2. Nothing ties the 1 in the default, the 1 in the comparison and the numbers at the call sites together, so a typo would silently route to the wrong report.

I'll put named constants on OneKeyTestActivity, a default type and an "other" type, and use them for both the default and the comparison. This keeps the int extra and the current routing instead of moving to an enum or a boolean. Each caller switches to the constant. Files that don't yet import OneKeyTestActivity need the import. A test should pin down that TYPE_DEFAULT opens CheckReportActivity, that TYPE_OTHER opens ScoreReportActivity, and that a missing extra behaves like TYPE_DEFAULT.